The product detail screen's click handler for the chart icon is named onClickAddChart. The action actually adds the product to the basket, or opens the market map when no store is selected. The handler's name should say it adds to the basket, so the code reads correctly and stays easy to maintain.

Today the iv_product_detail_chart_icon click runs onClickAddChart in ProductDetailFragment. With no store selected, that method opens MapActivity with the CEPTESOK_MARKETS search type. Otherwise it shows the basket dialog. "Chart" here seems to be a misreading of "cart", so the name hides what the button does. I rename the method to onClickAddToBasket and keep its body and @OnClick binding as they are.

The view binding class calls the target method by name inside its DebouncingOnClickListener. It also names the method in the description string passed to findRequiredView, so both should follow the rename, though only the stale call would break the build. The field name ivProductDetailChartIcon and the view id stay unchanged. Renaming them would touch layouts and more binding code for little gain. Other callers of onClickAddChart still need a search before I finish. A test should check that tapping the icon still opens the map with no selected store and the basket dialog with one.